The password requirement rows on the sign-up and password screens must keep showing the right state: red for rules the password fails, the normal look for rules it meets. The shared rendering call in the common auth library has been renamed, and its bind callback now reports whether a requirement failed instead of whether it passed. Our helper still uses the old name and meaning, so it has to be brought in line.

Today `PasswordRequirementHelper` calls `renderPasswordRequirements` on the layout with the full requirement list, the failed ones, and two callbacks. The create callback inflates `ItemPasswordRequirementRowBinding` and sets the row text once. The bind callback gets a view and `isSuccess`, and sets `isSelected = !isSuccess` on both `requirementIcon` and `requirementText`, because a selected row shows the error look. The library's entry point now has a new name, so the old call no longer resolves. More importantly, the boolean it passes to bind now means "failed". If I only swapped the function name and kept the negation, every row would flip: met rules would look like errors and failed rules would look fine.

So I'm calling the renamed function, renaming the lambda parameter to `isFailed`, and assigning it directly to `isSelected`, which drops the negation. Keeping a parameter named `isSuccess` with the negation removed would compile but would mislead readers. The new name suggests the rows may be recreated when the requirement list changes. The comment about not re-inflating may then be out of date, so I need to check how the library now decides that. A test should check two things. A failed requirement leaves both icon and text selected, and a met one leaves both unselected. Both should still hold after the failed set changes between calls.